The settings screen has several faults. Entering a very large loop count, too long to be an int, crashes the screen instead of being capped at 10000 like other large values. The program spinner always opens on its first entry, so just opening settings can switch away from the current program. A failed save shows an error toast but is still reported as a success. Closed settings screens stay in the privacy-refusal list, and the clock thread keeps running after the screen is gone. Each should behave correctly and release what it holds.

In the loops field handler, anything other than empty or "1" goes straight to Integer.parseInt, and only the parsed value is capped at 10000. The field probably accepts digits only, so the one way parsing fails is a number past the int range, which throws NumberFormatException and crashes. Such a number is far above the cap anyway, so I catch the exception and set mLoops to 10000, then let the usual cap and setText run. I prefer this to switching to Long.parseLong, which only moves the overflow to longer input, or to limiting the field's length, which would still leave the parse unguarded.

The program spinner gets its adapter and listener but never a selection. Its first onItemSelected therefore arrives with position 0, which probably changes crt to the first program. Calling setSelection(crt) before the listener is attached makes the first event carry the current index, so nothing changes. That is simpler than a flag to skip the first callback. In the write method, both catch blocks show a toast and then fall through to return true. Each needs to return false so callers can tell a failed save from a good one.

This screen is probably added to PrivacyActivity.Activitys, like Help, but it is never taken out. Destroyed screens pile up in that static list, and the disagree button later finishes stale entries. I override onDestroy to remove this. Help and PrivacyActivity need the same removal. TimeThread loops with while (true) and posts to mHandler every second indefinitely. Interrupting it in onDestroy would not stop it, because the catch just prints the InterruptedException and the loop goes on. Checking !isDestroyed() as the loop condition ends the thread at the first check after destruction. It may still post one last tick during the final second, which should be harmless.

Tests should cover these points. A loops value of twenty digits should be stored and shown as 10000 without a crash. The program spinner should open on crt, and crt should be unchanged. After pause, stop and destroy, the list should no longer contain the screen. If practical, a write that hits an IOException should return false.